In the add-friend/new-group list, a group row without a circle icon sometimes shows another group's picture instead of the placeholder. This happens because list rows get reused. Every group without its own icon should show the default group image, so users don't mistake one group for another.

In the branch where the group image is visible, the adapter loads `data.getCircleIcon()` through `ImageLoaderManager` only when the icon string is non-empty. The loader call passes a fallback drawable, either `R.drawable.wyr_blue` or `R.drawable.znr_default` depending on `CoreLib.isWuYing()`. When the string is empty, nothing touches `ivGroup`. Since `CommonAdapter` probably recycles item views, the ImageView keeps whatever bitmap the previous row left there.

The fix is an else branch that sets the same placeholder directly with `setImageResource`, choosing it by the same `isWuYing` check so both flavors match the loader's fallback. I won't route empty URLs through the loader, because that relies on how it treats empty input. A pending async load from the earlier binding could still land afterward; that's worth checking in the loader. A test should bind a row with an icon, then rebind the same view with an empty icon, and confirm the placeholder shows.